The error logger sends each caught error as an HTTP POST to wherever the client was loaded from, as long as that code base uses an http-style protocol. Nothing in the project says that this address is meant to receive error reports. Each error costs an extra network request that can wait on timeouts, and the report goes to a server nobody chose. Caught errors should still be counted and printed as a one-line trace on standard error, and they should not be sent anywhere else.

Right now Logger builds a one-line trace, increments errorCount and prints the line to System.err. After that, if AppletRef.applet is set and its code base has a protocol starting with "http", it opens an HttpURLConnection to that code base. It POSTs the line as UTF-8 with 5000 ms connect and read timeouts, reads the response code and disconnects. The whole thing sits inside a catch of IOException and RuntimeException, so a failed send is simply dropped. The problem is that the destination is just the code base. No endpoint in the code was ever picked to receive reports. I could gate the POST behind a configured URL, but there is no such setting to hang it on, and inventing one would be guessing.

So I'll delete the network block and the now-unused imports of OutputStream, HttpURLConnection and URL. I'll update the class comment and the catch comment, which now covers building the report only. The catch still has to stay, because the trace-building code before it may throw. The counter and the stderr print stay as they are. A test should check that after a logged error errorCount goes up by one and exactly one line reaches System.err, even with an applet that has an http code base.